The coin record adapter, like the other list adapters, extends a base adapter and view holder that are imported under the unclear names a_2 and b_2 from com.a.a.a.a. That is hard to read and out of step with the rest of the project. It should extend the readable BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with unchanged behaviour.

CoinRecordAdapter extends a_2<BookCoinBean, b_2>. It overrides a(b_2 helper, BookCoinBean item) and fetches its views through helper.c(R.id.item_coin_title), helper.c(R.id.item_coin_date) and helper.c(R.id.item_coin_num). The same base pair is being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in MarkAdapter, BookSummaryAdapter, LocalFileAdapter, CategoryAdapter and the activities. This adapter has to follow, or it will no longer match the other adapters.

I'm keeping this narrow. I swap the two imports, the generic parameters in the class declaration and the parameter type of the bind override. The method name a and the helper.c lookups stay exactly as they are. The other adapters still call them that way, so the renamed classes probably keep those member names, and renaming members here would drift from them. The constructor and the stored context and records fields don't change. The project should compile, and a coin record row should still show its title, date and amount as before.